The array-map iterator no longer lines up with the shared map base class. The map classes now use a single vocabulary for the base class's members: the keys array, the FREE and REMOVED slot markers, the entry count, and the removal hook. The iterator still refers to the old entries array, UNSET marker, modCount, iterating flag and removeEntry method, so it does not build against the current base class. It needs to use the base class's current members so that iteration, removal during iteration and modification checks work for every map subclass again.

The iterator reads its slot array from the map and scans backwards from the array length, skipping marker slots. It checks a saved counter against the map before each step and before removal. When removing, it sets a flag on the map around the removal call so the table is not reshaped while the index is in use. All of these point at old base-class names. The subclasses already use keys, FREE and REMOVED, and IntValueMap reads count through HashBase. So the fix is to point the iterator at those same members rather than keep aliases for the old ones. Two names for one thing invites drift like the EMPTY/TOMBSTONE/EMPTY_KEY split.

The mapping is keys for entries and FREE for UNSET, with REMOVED unchanged. The counter becomes count, the flag becomes noShrink, and removal goes through recordRemoval. recordRemoval matters because subclasses such as IntValueMap override it to reset their parallel value slot to the default before calling super. Removing through the iterator therefore clears values as well as the key. The try/finally around the call has to stay, so noShrink is cleared even if removal throws. The comments inside removeCurrent still mention iterating, removeEntry and modCount, and probably deserve updating. Because the check now compares against the entry count, removeCurrent's existing step of lowering the expected value by one is what keeps the next check passing. A remove followed by an insert leaves count unchanged, so that mix would not be flagged. This is worth a look separately.

Tests should iterate a populated map while removing some entries through the iterator. They should check that the remaining entries are all visited, that removed keys are gone, and that the removed value slots read as the default. Changing the map size directly during iteration should raise ConcurrentModificationException. elementAt should return null for FREE and REMOVED slots and never hand out a marker object.